Some parameter names in VideoPlayer don't say what they hold: openAsset takes a bare "f", and surfaceDestroyed takes "arg0". Readers and IDE hints see nothing useful. Rename them to descriptive names without changing behavior, matching the naming used elsewhere in the project.

In VideoPlayer, openAsset(String f) pauses the player if it is playing, resets it, and passes f to AssetManager.openFd. It then uses the descriptor's offset and declared length to set the data source. The parameter is an asset path, so I'm renaming it to asset and updating the single openFd call that uses it. surfaceDestroyed(SurfaceHolder arg0) only logs and never reads its argument, so renaming it to holder carries no risk. The name arg0 is a generic placeholder, and holder matches what the SurfaceHolder.Callback methods usually call it.

This is a pure rename. Java callers bind by position, so nothing outside these methods needs to change. Other files being touched are probably similar cleanups, but I'll check them separately. Behavior, the log message, and the error handling around openFd stay the same. An existing test that opens an asset and checks that playback starts should still pass unchanged. No new test is needed beyond confirming the project compiles.